When a Tuya BLE/Wi-Fi device add is cancelled or stopped, a late device-found callback can still add the device to the current home and report progress or success to the listener. Once adding is no longer in progress, these late results should be ignored.

Right now the 5-second CountDownTimer that drives the 50 ms progress ticks is created anonymously and started. Nothing holds a reference to it, so nothing can cancel it. It keeps calling onTick and then onFinish on the listener even after the user stops the add flow. Separately, addDeviceFinished acts on whatever DeviceBean arrives. It adds the device to ADHomeManager's current home and carries on, whether or not an add is still running.

My fix is to assign the timer to the existing timer field so the stop path can cancel it. I also return early from addDeviceFinished when isAdding is false. Checking the existing flag is simpler than tracking a session token. I still need to look at the stop/cancel method to make sure it calls timer.cancel() and clears isAdding. I also need to check whether isAdding is reset before the normal success path reaches addDeviceFinished, because if it is, every real success would be dropped. A test should stop adding and then deliver addDeviceFinished with a non-null bean. It should assert that the device is not added to the home and that the listener receives no further ticks.